Method tracing calls in the app are inconsistent. Some places open and close a trace with enter/exit, others with start/end, and others with begin/end, all on the block tracer. The generated view binding for the headline gift detail fragment is one of these places. We want every instrumented method to report its entry and exit through the method-level tracer from the same tekiapm tracer package, with one call pair everywhere. The existing trace IDs must stay the same, and the views' behaviour must not change. The APM side should then see one uniform, balanced stream of method events.

This binding class has four traced methods: getRoot, the one-argument inflate, the three-argument inflate, and the static bind. Each one opens a trace with BlockTracer.enter and closes it with BlockTracer.exit, and each uses its own ID: 97163, 97159, 97160 and 97162. getRoot and the two inflate methods have a single exit, just before the return. bind is the busy one. It looks up sixteen views in order, and for each missing view it builds a NullPointerException whose message begins with "Missing required view with ID: ", closes the trace, and throws. The final exit comes after the binding object is constructed.

The need is about consistency, not correctness. Around the project the block tracer is used with three different naming pairs: enter/exit, start/end and begin/end. The intended direction is a single method tracer with one call for entry and one for exit, MethodTracer.i and MethodTracer.o. Once that is in place, every instrumented method looks the same to the collector, however it was written before. This file is one of many being converted the same way.

I'm making a straight one-for-one substitution. Every enter becomes i and every exit becomes o, with the same ID and in the same place. The code suggests alternatives, such as folding bind's many early exits into a single try/finally, or restructuring the null checks. Both would change the shape of a method whose behaviour matters to callers, and neither is needed to change which tracer is used. The comment in bind says a layout missing several views reports only the earliest one in lookup order. Leaving the order and the throws untouched keeps that true.

Balance on every path is the main thing to get right. bind has seventeen exits: sixteen throws plus the normal return. Each one needs an o call with ID 97162 before it leaves. If I miss a single throw site, a missing view would leave an open frame on the tracer. Nesting also matters. The one-argument inflate calls the three-argument one, which calls bind, so a normal inflate produces 97159, then 97160, then 97162, closing in reverse. The substitution keeps that nesting because every call keeps its position. The attachToParent branch adds the root to the parent between inflation and bind, and that does not affect tracing.

The new import goes at the top of the file. In several of the other converted files the BlockTracer import is kept next to the new one. Here I still need to check whether the old import is present and whether anything else in the file references BlockTracer; if nothing does, it becomes an unused import. Besides this binding, the other classes that use the block tracer get the same treatment. That includes the ones using start/end and begin/end, such as the Kotlin property setters, the SVGA play task and the image view's onMeasure. All of them collapse onto the same i/o pair.

A test should inflate the layout normally and confirm the binding is returned with its fields populated. It should also record tracer calls and confirm that 97159, 97160 and 97162 each open and close in properly nested order. For the failure path, a root view missing content_bg should throw a NullPointerException whose message ends with "contentBg", with the 97162 frame closed before the throw. A root missing a later view, such as state, should report that name the same way. The test should also check that getRoot returns the root FrameLayout under a balanced 97163 pair.